The same Jackson mapper setup is copied in three places: the paper NDJSON stores, the dataset manifest file and the platform HTTP adapter. That setup is Java time support with Instant values written as ISO-8601 text. The three copies can drift apart. I want one definition that all three use, so the JSON they read and write stays consistent.

Today the paper package's JsonSupport builds a fresh ObjectMapper with JavaTimeModule, findAndRegisterModules and WRITE_DATES_AS_TIMESTAMPS disabled. ManifestJsonSupport and PlatformHttpJsonSupport each repeat that same chain word for word. Nothing forces them to stay equal, so a change to one quietly leaves the others behind. I make the paper JsonSupport the single source by making the class and objectMapper() public. The other two then delegate to it. I keep them as thin package-private wrappers rather than rewriting every caller, because their callers then don't change.

A new mapper is still returned on each call, so callers that tweak their copy don't affect each other. The doc comment that says so stays on JsonSupport. The header comment widens to mention the manifest and HTTP users. Making it public does create a dependency from the manifest and platform packages on the paper package. That is probably acceptable, but the module layout still needs a look. A test should pin down that an Instant serializes as ISO-8601 text through each entry point.